Submitting feedback still prepares the old link-layer request helper before it sends the bug-stat report. The report should go through the protocol source helper the app now uses, so that feedback submission and its success, failure and timeout handling work reliably.

Before submitting, the feedback flow shows progress and calls LinkdRequestHelper.getInstance(). The comment there says this only initializes the request helper singleton. It then builds a RequestUICallback for PcsBugStatReportRes, whose onUITimeout calls handleSubmitFail(13). If the request is actually sent through ProtoSourceHelper, warming up LinkdRequestHelper prepares the wrong component, and the send may depend on a singleton that was never created. I'll replace that call with ProtoSourceHelper.getInstance() and keep the surrounding progress and callback code as it is.

Once the call is swapped, LinkdRequestHelper has no other use in this file, so I'll drop its import rather than keep both helpers around. I'm not adding an import for ProtoSourceHelper, so I need to confirm it already resolves here, probably through the same package or an existing import. A test should check that submitting feedback sends the PcsBugStatReportRes request and that a timeout still reaches handleSubmitFail(13).